The navigation classes that open screens such as the drawing, trash or log screens reference those activity classes directly. That ties the navigation code to every UI package at compile time. Navigation should keep opening the same screens, with the same flags and extras, but without depending on those classes at compile time.

Right now ToDrawingActivity.goTo builds its Intent from DrawingActivity::class.java, which forces an import of com.bosch.ptmt.cysano.ui.drawing.DrawingActivity. The sibling Navigate objects do the same for their screens. This is the coupling I want to remove, so the navigation layer can compile without the UI packages. I will give the Intent the fully qualified class name as a string through setClassName, using the calling activity as the package context. The apply block, with its CLEAR_TOP flag and the canvas extras, stays as it is. Introducing an interface or a registry would also decouple the code, but it is heavier than these small navigators need.

The cost is that nothing checks the string at compile time. A renamed or moved activity would only fail at runtime, probably with ActivityNotFoundException. The target activity must also be declared in the manifest of whichever app the context belongs to. The other navigators need the same treatment. A test should assert the resolved component class name and the flags, and it should check that each class name string actually loads.